The scene code has confusing names. BakingMeat keeps its latest instance in a static field called `activity`, even though it is a scene and not an activity. SceneManager has misspelled methods such as `creatBakingMeat`, plus fields and parameters that break Java naming conventions. Callers and tests should be able to use clear, conventional names without any change in behaviour.

Right now BakingMeat's createBakingMeat assigns `this` to a public static field named `activity`, and `getInstance` returns that field. The name suggests an Android Activity when it actually holds the most recently built scene. It also clashes with how the other singletons here are named. In SceneManager, the BakingMeat field has the same name as its type, `creat*` is misspelled, and there are parameters like `SceneAndgame` and `SceneCallback`. Together these make the code easy to misread.

I'm treating this as a rename only. The static field becomes `instance`, and `getInstance` keeps its signature and its null-before-first-build behaviour. The SceneManager fields go to camelCase, and the `creat*` methods are renamed to `create*`. I'm renaming rather than adding aliases, so every caller must be updated, including the PlayTest calls. Any code that reads `BakingMeat.activity` directly still needs a search, because a public field may be referenced from other scenes. The existing tests already cover reuse of loaded textures when a scene is created again, and they only need to compile and pass against the new names.